The content-provider file picker lists only PDF files, whatever document type the screen was opened for. Opening it for Word or text files shows PDFs instead. It should list files of the requested type, so users can pick the documents they came for.

Right now the MediaStore query always binds the MIME type for "pdf" as its selection argument through the "?" placeholder. The comment even admits that the rows match this one type whatever the activity's type is. So the `type` the screen receives never reaches the query. The type codes I need to follow are the ones the scanner and the result screen use: "3" for Word, "4" for PDF and "9" for text. The fix is to pick the extension from `type` before asking `MimeTypeMap` for the MIME type: "docx" for "3", "pdf" for "4", and "txt" otherwise. The type still goes in as a bound argument, not pasted into the selection text.

There are edge cases. An unknown type ends up as text. The "3" branch maps only to the .docx MIME type, while the folder scan also accepts .doc. A single bound type cannot cover both, so the Word listing probably needs a second look later. A test should open the picker with "3", "4" and "9" and check that each lists only files of the matching MIME type.